The shop's search results screen has no screen-level test coverage. Opening it with a keyword should load the first page of matching goods, and submitting a blank keyword from the search box should show the "keyword empty" message instead of firing another goods query. Both behaviours should be pinned by a test alongside the existing shop screen tests, so that the current cleanup of the screen and its presenter cannot quietly break search.

SearchInfoActivity currently has its listeners wired through unclear one-letter calls on the refresh layout (z, R, i0, Q). It also uses a presenter whose model methods are being renamed. I am replacing those with setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and moving the screen onto SearchPresenter and SearchContract. A cleanup like that can easily drop the initial auto-refresh or a listener without anything failing. That is why I want a test in ShopScreensTest that drives the real screen against the stub server, rather than trusting the rename.

The test opens the screen with a "keyWord" extra of 米. It waits until the recycler shows three rows, then asserts exactly one request to POST /goods/list.app with pageNo=1, pageSize=10 and the URL-encoded keyword. Next it finds the search input, sets it to a single space and triggers IME_ACTION_SEARCH. It expects the latest toast to match search_keyword_empty, and zero further goods-list requests counted from that point. Whitespace rather than an empty string is deliberate, because it checks that the keyword is treated as empty after trimming. I still need to confirm that the editor-action listener really trims before its empty check. Counting requests from the size just before the action keeps the earlier page load out of the assertion. Resource needs search_keyword_empty and the back-button id exposed, and the title-bar binding must resolve search_input for the lookup to work.